Our analytics helper, StatisticsLogger, is called through many differently named methods that all just record an event: onEvent, onEventWithParams, onEventParams, onEventWithValue, logEventWithParams, log, logWithParams, and even i. The collection-detail menu handler uses two of them, and other screens use the rest. This makes call sites inconsistent, harder to search, and easy to get wrong. I want every caller, including this menu listener, to record events through the single logEvent name. Event names, parameters and the point at which each event fires must stay exactly as they are, so existing dashboards keep working.

In MenuItemClickListener, the menu item handler records several analytics events. NOTEBOOK_COLLECT_REDO_CLICK fires on every tap, before the redirect check on the activity's changeQuickRedirect. NOTEBOOK_FEEDBACK_CLICK, COLLECT_CLICK_MODIFY_COURSE and COLLECT_CLICK_DELETE_SUBJECT fire inside their branches. All of these use StatisticsLogger.onEvent with only a name. NOTEBOOK_LABEL_EDIT_CLICK uses onEventWithParams with one "grade" key and the current grade as its value. These differ only in spelling. The project has piled up many aliases for the same job, and that is the whole problem.

I'm moving every call to logEvent, not adding one more alias or leaving the old names to forward. Forwarders would keep the clutter and let new code pick any name it likes. The other callers already show the needed shapes: a name alone, a name with alternating key/value strings, a Kotlin call with several pairs, and the QuotaConfigText case that passes a copied args array. So logEvent probably needs a plain overload and a varargs key/value overload. There are two odd shapes I still need to check against the logger. HPHotTopicHolder passes an int (100) before its pairs. SearchItemClickListener passes a single value that may be null, because Uri.getHost can return null. Both need an overload that resolves to the same behaviour as before and not to the name-plus-pairs form by accident.

In this file, the rename must not move any call. The redo event stays ahead of the redirect check. The delete event stays after the request is posted. The label-edit event stays inside the try, before startActivityForResult with request code 123. The event strings and the "grade" key keep their exact text. Then I'll search the whole project for the old method names, so no call site is left pointing at a name that may later go away.

A test should pin down the payloads. With a recording logger, each menu index should produce the same event name as today. The label-edit path should send exactly one "grade" pair with the current grade. The redo event should still be recorded when the redirect takes over. A separate check should cover the int-prefixed and nullable single-value calls.